The player service tests leave some hand-off cases unchecked. A second pause of the player screen should still hand off to the floating window. An ended video after the list is reset should play nothing. A failed hand-off should leave no floating window behind. Regressions here would go unnoticed.

The activity side is being fixed at the same time. With repeat off, an ended last song no longer replays. The first song after launch opens the player only once. A terminate request unbinds only once. The service test should cover the matching cases on the floating-window side. Today the resume test stops after the first resume. I want it to pause the screen a second time while the screen's player reports PAUSED. It should then expect seekTo(12.0) followed by pauseVideo within 600 ms, and a floating window present again. That shows the hand-off is repeatable, not one-shot.

For the screen-off test, I want to call IresetList_Function and then report ENDED. No command should go out within 10 ms. With an empty list, the service should probably not cue or replay anything. The error hand-off test already checks the error2 toast. It should also assert that no floating window remains, so a half-built window is not left on screen.